Two static fields on DeviceInfo have names that don't match what they hold. The Android id override lives in a field called timezone, and the last OAID obtained lives in a field called countryCode. That misleads anyone reading or setting them, and it invites someone to write a real timezone or country code into them. The fields should be named for what they store, with no change in behaviour.

Right now getAndroidId logs DeviceInfo.timezone. If that field isn't empty, it returns it before checking permissions or querying the system. The OAID path in getOaid does the reverse: after the async callback gets a non-empty oaId it writes getCachedOaid() into DeviceInfo.countryCode, and after the synchronous DeviceIdentifier.getOAID fallback it writes cachedOaid there too. The field comments in DeviceInfo already say these hold an Android id override and the last OAID. The only problem is the names. I'm renaming them to androidId and oaid, not leaving the names alone and adding comments, because callers in other classes never see those comments.

This is a pure rename, so the guard order, volatile, and the empty-string defaults all stay as they are. Every read and write in this class moves to the new names. That covers the log line, the emptiness check and return in getAndroidId, and both OAID assignments. Anything else in the project that sets DeviceInfo.timezone or countryCode as an override will stop compiling, and it still needs a search and update. A test should check two things: setting DeviceInfo.androidId makes getAndroidId return it when a context is given and device info is enabled, and a successful OAID lookup leaves the value in DeviceInfo.oaid.